TimerData and many other response and request models are annotated with an unclear rg.b_2 annotation instead of Gson's standard field-naming annotation. Because of this, JSON keys like "refresh_time" may not map to their fields. The models should use the standard annotation so they (de)serialize predictably and stay readable.

Today every TimerData property carries @b_2 with a JSON key: label, timer, refresh_time, cta and alignment. It is unclear what rg.b_2 is, or whether the Gson instance honours it. If Gson ignores it, camelCase properties such as refreshTime never pick up "refresh_time". Every property defaults to null, so a parse would fail quietly and leave nulls instead of raising an error. I'll import com.google.gson.annotations.SerializedName and keep each key string exactly as it is. I'll also keep the plain annotation form here. Other models use @field:, but SerializedName can't target a constructor parameter, so Kotlin probably puts it on the backing field anyway.

The same swap applies to the other models that still use rg.b_2. That includes the fully qualified @rg.b_2 use and the value = "nav_link" form. Keep or shrink rules for these models probably need a check too. A test should deserialize JSON containing all five keys, including refresh_time as a Long, and check that every field is filled. It should also check that serializing writes the same snake_case keys back.